When reserving stock at cart time is switched on, emptying a cart does not reliably free the stock it reserved. The units stay reserved against the cart, so other shoppers see less orderable stock than there really is. Emptying a cart should release its reserves at their location, just as cancelling the order's reserves does. The orderable quantity should come back to what it was before the cart reserved anything.

In CartServiceImpl, the release path builds an InventoryItem for each fulfillment group item. It sets the sku id and the fulfillment group item id, but no location id. Reserves, though, are made per location. The reserve the job test creates through manageService.reserveInventory carries locationId, the cart id and the sku. So when removeAllCartItems asks inventory to let go of the cart's stock, the request probably fails to match the reserve held at that location, and the reserve stays in place. The fix I have in mind is to fill locationId from the fulfillment group the item belongs to, fgi.getFulfillmentGroup().getLocationId(). That location is the one the reserve was made at. I could instead look a location up from the sku or fall back to a default, but the fulfillment group already says where the item ships from. A group without a location would still pass null, and I should check how the release side treats that.

To pin this down, I'm extending InventoryJobTest's J12 scenario. After the existing cancelReserveInventory step, the test reserves 2 units for the cart at the location and turns on the cart-reserve setting through OrderWorkflowHelper.INVENTORY_RESERVE_CART as a system property. It then calls the rcmCartService removeAllCartItems inside shop.request, clears the property in a finally block so other tests are unaffected, and asserts that orderable stock is back to 7. The test doc comment also needs to mention emptying the cart.